The support upsale screen's view model is built on types it should not depend on. Its state is declared with the coroutines library's internal implementation classes rather than the public state-flow types. The list of upsale items is also built through a helper on the HTTP library's media-type companion, which has nothing to do with this screen. If either library changes its internals, this screen can stop compiling or behave differently. The view model should rely only on the public coroutines and Kotlin collections APIs. What it shows stays the same: the six limitation items, in their current order.

Right now SupportUpsaleVM stores uiState as a ReadonlyStateFlow. It holds the mutable state in a local typed as StateFlowImpl, which comes from FlowKt.MutableStateFlow seeded with an empty SupportUpsaleScreenState. It exposes that state through FlowKt.asStateFlow. A compareAndSet loop then swaps the empty state for one holding six SupportUpsaleItem entries. That list is made with MediaType$Companion.listOf. It is unclear why an okhttp media-type companion is the list factory here. It only works because that helper happens to exist. Both it and the two concrete flow classes are details this class should not be tied to.

The fix is to declare against the public contracts. The local becomes MutableStateFlow and the field becomes StateFlow. The list is built with CollectionsKt.listOf from the Kotlin standard library. MutableStateFlow exposes compareAndSet and value publicly, so the update loop keeps its shape: read value, build the new state, retry if compareAndSet fails, return on success. asStateFlow still wraps the same underlying flow, so the update made after the wrap is visible through uiState, as the existing comment says. I could have constructed a ReadonlyStateFlow by hand, but that would keep the dependency on internals. I could also simplify the loop to a plain value assignment. I'm leaving the loop alone, because this work is about the types, not the update logic. The okhttp import goes away entirely. Whether something else in this module still needs okhttp is worth a check.

The same pattern shows up elsewhere, and I'm changing it together. FirstVM in onboarding builds StateFlowImpl instances and wraps them in ReadonlyStateFlow objects that are never kept. That version exposes neither flow at all. It should hold events and state as public StateFlow fields produced by asStateFlow. Other view models that still import ReadonlyStateFlow or StateFlowImpl need a look too. So do any other callers of the media-type listOf helper.

A test should construct the view model with stub dependencies and check that uiState.value carries exactly the six items in the current order. Each item should pair the same string and drawable resources as today: no support, speed limit, ads, only YouTube, time limit, one device. The test should also confirm that the exposed flow reports the updated state immediately after construction, not the empty initial one.